In the agent ad list screen, each of the five ad slots shows a list of pictures, and each picture should open its own link. Today the link list for a slot can fall out of step with the picture list. An ad that has a picture but no link adds nothing to the link list. Deleting a picture also leaves its link behind. After either of these, tapping a picture can open another ad's link, or none at all. Pictures and links should stay paired one-to-one through loading and deletion, so every picture always leads to the right destination.

When the fragment builds its slot lists from the returned beans, it adds to pic_list1..5 and adId1..5 when getPicN() is non-empty. It adds to pic_url_list1..5 under a separate check, when getPicN_url() is non-empty. Those two conditions are independent. A bean that has a picture but no link adds a picture entry without a link entry. A bean that has a link but no picture adds a link with no picture. After that, index i in the picture list no longer matches index i in the link list. Anything that looks up the link by the tapped picture's position gets the wrong one. That lookup is probably the adapter or click handler, which I should check.

For loading, I will key the link entry on the picture's presence, the same condition used for pic_list and adId. Every picture then gets exactly one link slot, even if that slot holds an empty or null string. An empty link is fine. It keeps positions aligned, and whatever opens the link has to cope with an empty value anyway. I could build a small paired object instead of parallel lists, but that would touch the adapters and click code across five slots. Keeping the parallel lists and making them stay in step is the smaller fix.

Deletion has the same problem. On success (code 1 or 0) the code removes pic_img_uel from the matching pic_list and delAdId from the matching adId list. It never touches the link list. I need to remove the link at the same index, and that index has to be found before the picture is removed, or indexOf will no longer find it. I'll add a small helper that takes the picture list and link list. It looks up pic_img_uel, and it removes from the link list only when the index is non-negative and within the link list's size. That bounds check protects against lists that are already out of step from older state. The helper is called first in each of the five branches.

There is an edge case: the same picture URL appearing twice in one slot. indexOf returns the first match, and List.remove(Object) also removes the first match, so the picture and link stay consistent. adId.remove(delAdId) is left unchanged, so it is not affected by this change. If adId is a List<Integer> and delAdId is an int, that call would remove by index, which is worth a look but not part of this change.

A test should load beans where some have a picture without a link, and some have a link without a picture. It should check that each slot's picture list and link list have equal sizes with matching positions. After deleting a middle picture, the remaining pictures should still map to their own links.